The picture-taker and cover-edit classes carry Javadoc and inline comments that mix Chinese labels with English and restate what the code already says. Some of them spell out behaviour such as temp-file naming or when null is returned. Those comments drift out of sync when the code changes, which makes them a maintenance burden. The wanted outcome is these classes and their test without that commentary, with behaviour left exactly as it is.

PictureFiles today has a class comment with a Chinese label and short Javadocs on decode, centreSquare and writeJpeg. They describe the longest-side scaling, the centred crop and the prefix-plus-time temp JPEG that returns null on failure. The Javadoc of the two PhotoEditController classes and TakePhotoController, and the step comments in PhotoSelectActivityTest, follow the same pattern. They narrate flows such as OK writing a cropped JPEG and confirm handing back RESULT_COVER_PATH. These details are spread across several files and are easy to leave stale when, for example, writeJpeg's name format or null handling changes. I want to drop them rather than rewrite them in one language. The method names and the code bodies already carry the meaning, and rewriting would just create another copy to maintain.

Only comments change. I keep every signature, constant (RESULT_PATHS, RESULT_COVER_PATH, MAX_SIDE), access modifier and statement as it is, so no behaviour moves and the existing tests should pass unchanged. The test file loses only its inline step comments, and its assertions stay as they are. Nothing new needs pinning down. I still need to check the remaining files in this set for leftover comments of the same kind.